The singleton component in app.ui.click is hard to read and maintain. Its retained-activity provider field, the wrapper that builds it, and its two overrides, a() and b(), use short types and names whose meaning is unclear. This makes it hard to confirm it fits Hilt's activity-retained contract. I want it expressed with the standard javax.inject and Dagger/Hilt types and Hilt's own method names, with the same behaviour. This matters because the sibling component classes are being moved to those same types at the same time.

Right now SingletonComponentImpl keeps activityRetainedProvider as an le.a_2 and builds it once in the constructor by passing a new ActivityRetainedComponentProvider to ke.a_2.a. ActivityRetainedComponentProvider itself has no state and builds a new c_2.d_2 on every get(). b() reads that field and casts the result to de.a_2 without a check. a() returns a new ActivityComponentBuilder bound to applicationContext and selfComponent on every call. The constructor comment says b() always reads from the same provider object. The wrapper is probably what makes the retained lifecycle one instance per component, but none of these names say so.

I'll type the field and the inner class with javax.inject.Provider and wrap with DoubleCheck.provider, which states the single-instance intent outright. The inner get() will call ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() so the lifecycle comes from Hilt's own factory. a() and b() become activityComponentBuilder() and getActivityRetainedLifecycle(), returning Hilt's ActivityComponentBuilder and ActivityRetainedLifecycle. The unchecked cast stays, so a wrong type would still fail only at runtime inside getActivityRetainedLifecycle(). SingletonComponentBase probably has to declare these names for the @Override to compile; that still needs a look. SwitchingProviders and ApplicationComponentImpl move to Provider and DoubleCheck in step with this, and their callers need checking too.

A test should pin down three things. Repeated getActivityRetainedLifecycle() calls on one component return the same instance. Two components give different instances. activityComponentBuilder() returns a new builder on every call, and the cast in getActivityRetainedLifecycle() succeeds.